The wallet header icon still relies on the old `click.IndexedClickListener`. That listener is being retired in favour of the shared click handling in `app.ui.click`. Move the icon over so the wallet screen sits in one place with the rest of the app and the old listener can be dropped. The icon should behave the same on tap.

When `WalletIconEnabledFunction` receives the icon `ImageView`, it enables it and attaches an `IndexedClickListener` built from the wallet activity and the index 14. It then inspects the header layout's background, which is a separate concern. The listener classes in the old `click` package are being replaced across the app. The wallet card pager adapter, for example, is moving from `ActionClickListener` to `ActionClickListener2`. This icon needs the same treatment, or the old package keeps a live user.

I'm keeping the change small. I swap the import for `app.ui.click.ClickListener2` and construct it with the same arguments: the activity and 14. I assume 14 selects the same action in the new class as it did in the old one. I can't see that mapping here, so I'll check it in `ClickListener2` before relying on it. `setEnabled(true)` and the background check stay as they are. A test should tap the enabled icon and confirm that the action tied to index 14 runs on the wallet activity.